Several modules in the app graph provide an unqualified `PreferencesUtil` and `SharedPreferences`. The country type module is one of them. That means Dagger can't tell the bindings apart, and the country type data source may end up reading the wrong prefs file. Country type storage should get its own distinct preferences binding, separate from the general app preferences.

Right now `CountryTypeUtilModule.provideCountryTypePrefsUtil` takes a bare `SharedPreferences` and returns a bare `PreferencesUtil`, scoped `@SingleIn(AppScope::class)`. Other modules in the same `AppScope` graph also provide bare versions of these types, for example the general app prefs and avatar reminder. That collides as a duplicate binding. Even where it happens to resolve, nothing guarantees which prefs file `CountryTypeLocalDataSourceImpl` gets. I'll add a `CountryTypePrefs` qualifier. It goes on the provider's return, on its `SharedPreferences` parameter, and on the data source's constructor parameter. This follows the same pattern as the other prefs bindings that are getting qualifiers.

Qualifying the parameter means something must provide a `@CountryTypePrefs SharedPreferences`. The binding that supplies the country file still needs a look and probably needs the qualifier too. Qualifiers are preferable to named strings because they are type-checked. The general app prefs keep an unqualified alias through `@Binds` for existing consumers. A test should check that the country data source resolves its own prefs and that the graph compiles without duplicate bindings.